View lookups across the app still cast every findViewById result to a concrete widget type, such as TextView or ListView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

Right now this activity assigns countText, toggleHint and statusText with an explicit (TextView) cast, and appList with a (ListView) cast, all from findViewById. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The same pattern shows up in the dialogs, in the adapter's ViewHolder and in the mode settings screen, so I'm cleaning all of them in one consistent sweep rather than leaving the style mixed. The approach is simply to drop the cast and let inference supply the type. Adding a local helper or moving to view binding would be a bigger change than this needs.

Inference only works if the project compiles against an SDK where findViewById is generic. That probably holds already, given the lint noise, but I'll confirm the compile SDK. Behaviour can't change. A wrong widget type still fails at runtime with a ClassCastException, just as before. The cast now happens implicitly at the assignment. A clean build and launching each affected screen is enough to check it.